The picklist row binding does not compile. Its constructor does work before the `super(...)` call, and it relies on a child-binding helper and a base class that probably do not match the real data-binding API or the project's row base. The binding must build cleanly, with every view slot mapped as it is today.

Right now the public `PicklistItemBinding(View root)` constructor fills a local `bindings` array through `ViewDataBinding.bindChildren` before it calls `super`. Java rejects any statement ahead of the superclass constructor call. The helper name also looks wrong, since several sibling bindings use `ViewDataBinding.mapBindings(null, root, count, includes, ids)`. The parent should be `LinearRowBinding`, not `PicklistBindingBase`, and I still need to check that its constructor takes the same seven arguments.

I could repeat the `mapBindings` call inside each `super` argument, but that would walk the view tree several times. Instead, the public constructor will delegate with `this(root, mapBindings(...))` to a private constructor that receives the array. That constructor can pass `bindings[2]`, `[3]`, `[5]`, `[4]` and `[1]` straight to `super`. The count of 12, `INCLUDES` and `sViewsWithIds` stay as they are, and so do the `setTag(null)` calls and the included pen rows. The other bindings get the same fix. A test should inflate the row and check that each field and included pen binding maps to the right view.